The form execution screen talks to the FlexibleAdapter through single-letter names. It implements FlexibleAdapter.g, its click callback is b(int), and it registers itself and adds rows through overloaded a(...) calls. The project is moving to the adapter's readable API, which is OnItemClickListener with onItemClick(View, int), addListener and addItem, and other screens are being moved to it as well. This screen needs the same move so that it keeps compiling, keeps opening the answer dialog when a row is tapped, and can be read without guessing what the letters mean.

Right now ChuzuwuFormExecuteActivity implements FlexibleAdapter.g. It overrides b(int position), which fetches the FormExecuteItem and opens the answer dialog for that question. In setup it calls adapter.a(this) to register itself, and loadItems calls adapter.a(new FormExecuteItem(item)) for each TypeItems entry. The same a name is overloaded for both registering the listener and adding a row, so nothing in the call says which one is meant. HistoryRecordView, ChuzuwuFormDetailActivity and ChuzuwuBasicFormActivity are switching to OnItemClickListener, addListener, addItem and clear. If this activity stays on the old names it falls out of step with them, and it probably stops compiling once the adapter exposes only the readable API. That still needs a check.

The fix is to rename things rather than wrap the old names. The interface becomes OnItemClickListener. The callback becomes onItemClick(View view, int position), which needs an android.view.View import, and the body stays as it is. Registration becomes addListener(this), and row insertion becomes addItem, still followed by notifyDataSetChanged. The callback must still return false, because that is what the other screens do and what the existing comment documents. Whether the adapter actually calls onItemClick with the same position as before is something I want to look at in the adapter itself. A test should tap a row and assert that the answer dialog for that item opens. It should also assert that loadItems produces one row per TypeItems entry, including the case where the list is empty.